The add-track list item crashes when its model has no title or description, because a zero string resource ID is handed straight to `setText`. A zero ID should mean "no text" and leave that field empty. Valid IDs should keep showing their text.

In `AddTrackItemBindingImpl`, when the model-related dirty bits (mask 0x3) are set, the binding passes `modelGetDescription` and `modelGetTitle` directly to `setText` on `addTrackDescription` and `addTrackTitle`. Those values are int resource IDs, so this resolves to the resource overload of `TextView.setText`. A zero ID is not a real resource, so a model that returns 0 to mean "nothing to show" probably triggers a resource-not-found exception at bind time.

I'll guard each call with the same rule. A non-zero ID keeps the existing `setText(int)` path. Zero calls `setText(null)`, which clears the view and also clears any stale text from a recycled item. I considered defaulting to an empty string resource, but it would need a new resource, and null already means "no text" to a TextView. The icon binding and the `mboundView3` visibility adapter stay as they are. A test should bind a model with 0 title and description and check that it does not crash and both views are empty. A second test should bind real IDs and check the resolved strings appear.